Null-parameter checks in this binding adapter, and in several other classes, go through our own `Preconditions.checkParameter` helper. That helper exists twice, as `app.util` and `checks` copies. I want every such check on the one standard Kotlin intrinsic the code already relies on elsewhere, so there is a single, familiar null-check path.

Right now `SqlBindingAdapter` guards its constructor's `delegate` and the `value` passed to `bindString2` with `Preconditions.checkParameter`. `bindString2` checks `value` in both arms of its `mode` switch, and the constructor sets `mode` to 1. The same helper appears under two packages across the project. Meanwhile `kotlin.jvm.internal.Intrinsics` is already used directly in places such as `ViewModelConfig` and `ActivityClickListener`. I will switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string, rather than merging the two helper copies into one. That removes our own wrapper instead of keeping one more.

The `Preconditions` import goes away here. I need to confirm that `Intrinsics` resolves in this file, and add the import if it doesn't. I also still need to check whether `checkParameter` threw the same exception type and message as the intrinsic. A test should show that a null `delegate`, or a null `value` in either mode, still fails and that the message names the parameter.